When the reward ad bridge refuses a settlement candidate, the scheduler callback disposes that ad through its own separate early exit instead of treating it like a loser. A refused ad should be handled exactly as a losing ad is, through one path, so that losers and refusals cannot drift apart.

Today, for each entity in the session, the loop builds a `SettlementCandidate` and calls `AdSchedule.settleCandidate`. If that throws `IllegalStateException`, the catch block calls `disposeAll(List.of(entity))` itself and then `continue`s. So a refused ad never reaches the `if (won)` branching. That means it is disposed on a private path of its own, and any later handling in that iteration is skipped. It duplicates the loser branch rather than using it.

I'd rather record the refusal in a local `accepted` flag and let the ordinary branch decide. Only `won && accepted` goes to `schedule.settledQueue.items`, and everything else falls to the same `disposeAll` call a loser gets. A refused winner and a refused loser both end up disposed once, and an accepted winner is queued as before. Whatever follows the branch in the loop body still needs a look, since refused ads will now reach it. In the bridge, I'm pulling the self-renderer teardown into one helper that both dispose and `onAdClose` call, so a renderer is destroyed only once. A test should show a refused winner that is disposed and never queued, and an accepted winner that is queued.